The app cannot open the instant-messaging chat, the robot customer-service chat, or the file chooser that the chat uses to send files. The frame configuration and main-bar buttons that reference these by native-function name do nothing. The IM data also never starts with the application, so a notification cannot bring up a conversation. The app should register these views and start the IM at launch. Then a chat, the robot, or a notification tap opens the right conversation, and a chosen file goes back to the chat.

Today the application's onCreate sets mTdxApp and calls super.onCreate, and nothing more. The view-registration method maps only the app's own views, such as the tap view at 0x64020000 and the open-account view at 0x64020001, to classes and main-bar native-function names. Nothing registers the IM views. UIViewManage therefore cannot open view id 0x70030000, which tdxImDataManager.StartIM posts as MSG_OPENVIEW when the IM logs in for a notification. The file chooser's OnChoose would also find no chat to return to.

I will call tdxImDataManager.InitIM(this) after super.onCreate, so the App base is set up before the IM reads GetNewImFile for its image and receive folders, opens the DBManager, and registers lifecycle callbacks. I will add VIEW_IMCHAT 0x70030000, VIEW_IMROBOT 0x71000000 and VIEW_IMFILECHOOSE 0x700B0000. The chat id must match the constant that tdxImDataManager and IMFileChooseView each hard-code. The robot gets its own id but reuses IMChatRoomView. I think a separate class isn't needed, because the chat view probably tells the robot apart by its id. That still needs a check in IMChatRoomView. Both chat ids get main-bar names, "IMChatRoomView" and "IMRobotView". The file chooser gets only a class registration, since the chat opens it and no menu does.

Tests should cover two cases. First, a tapped notification starts the activity and, once the IM is up, lands in IMChatRoomView with the right tqid and user. Second, the robot view's title menu works. Picking a file in the chooser should send "path|size|bytes" back to the chat.